On the sub-vendor permission screen, saving with no resource boxes checked (and the chooser not set to "All") still sends whatever resource selection was saved earlier in the same session. It should send no resource at all, so each save reflects only what is currently chosen and old permissions are not quietly re-applied.

Right now one postdata map is shared by the view request and the save request. The save listener writes "resource" as "1" when the chooser is "All", or as a JSON array built from categoryfilterdataarraylist when that list is non-empty. When the list is empty, nothing is written, and the map is never cleared between saves. So a "resource" value from an earlier save stays in the map and gets posted again. That is the cause of the stale permissions.

The simplest fix is to drop the "resource" key at the top of onClick so every save builds it from scratch. I prefer that to building a new map for each save, because the vendor_id, hashkey and sub_id entries that onCreate puts in the map still need to go out with every post. The comments near the map setup and in the empty branch still describe the old carry-over behaviour, so I need to update them too. A test should save once with boxes checked, then save again with none checked and not "All", and confirm that the second request has no "resource" key. It should also confirm that "All" still sends "1". I still need to check whether the view request is sent after a save and expects "resource" to be missing.